A two-digit number guide, such as 12 on the 1-to-100 grid, draws wrongly when another number guide animates at the same moment, because the guides disturb each other's drawing progress. Replaying the guide after it has finished can also go wrong. Each guide should draw exactly the same picture alone, beside another guide, or when replayed, so that children always trace the right shape.

In CharDisplay, the drawing progress fields state, lineIndex, type and rotate are static. Every instance shares them, so two views drawn in turn advance and reset one another's strokes. I will make them instance fields and leave the real constants, TYPE_LINE, TYPE_ARC and ROTATE_CLOCK, static. Replay has a second fault. When mPleaseTranslateBack is set, the canvas is translated back, but mTurn, mItemIndex and the current shape still belong to the second digit. The redraw then starts from the wrong glyph. On translate-back I will set mTurn, take mItemIndex from IDCLUtils.getIndexNumber(mNumber, 1) and call setCharShape(). cancelAnyRepaint removes only paintRunnable, but a two-digit number posts two runnables at its switch, so it should clear every callback and message on paintHandler.

The test should pin all of this down in pictures. I need two driver helpers: one draws several views in turn for a number of frames, and one renders a view into a fresh bitmap. I draw item 11 alone for 400 frames and check that the result is not blank, so the comparison means something. Then I draw a new guide for 11 alongside one for 56 and require an identical picture. Finally I call startPaintChar, draw 400 more frames, and compare again.